The tap-handling helper and motion event types used by landscape sprites have been renamed elsewhere in the project, so AnimalSprite no longer compiles against the current input API. AnimalSprite needs to move onto the renamed click handler, its listener interface and the new motion event type. Tapping an animal should still extend its timer and update its texture offset as it does today.

AnimalSprite currently imports TapHandler and InteractionEvent. It keeps a TapHandler in the `ticker` field and a `tickListener` typed as TapHandler.Callback, whose onTap takes an InteractionEvent, calls extendTimer and then updateTextureOffset. The input layer now offers ClickHandler with a nested Listener interface and AppMotionEvent in app.render.gl, and PumpkinSprite is being moved the same way. So the cause here is only the renamed types. Nothing is wrong with the animal's behaviour.

I'll do a straight type swap in the imports, the `ticker` construction and the listener declaration. The listener's method is still called onTap, so the body stays as it is. PumpkinSprite also swaps DisplayInfo.density for Config.density. AnimalSprite probably needs no density change, but I should check the rest of the file for any DisplayInfo use. I also need to check that the code attaching the listener to `ticker` still matches ClickHandler's API. No new behaviour needs a test. The check is that the file compiles and that tapping an animal still extends its timer and refreshes the texture offset.